The account screens (new password, new phone, pay password change, identity check, registration, phone rebinding and others) subscribe to network calls and login-setting events with a subscriber type that can only cancel itself. We want every one of these subscriptions on one subscriber type that can also hold extra disposable resources and release them together with the subscription, while keeping loading, result handling and teardown unchanged.

In this fragment both reset paths, resetLoginPassword for the login password and resetTradePassword for the trade password, go through the scheduler helper and are subscribed with an anonymous DisposableSubscriber. That subscriber is passed to addSubscribe so the fragment can dispose it later. DisposableSubscriber can cancel its upstream, but it cannot have other resources attached that are released when it is disposed. ResourceSubscriber in the same RxJava package does the same job and adds that ability. By default it still requests an unbounded amount in onStart and it still implements Disposable, so addSubscribe should accept it as before. I should still check addSubscribe's parameter type. I also need to check that no anonymous subclass overrides onStart or calls request in a way that would behave differently. Writing our own base subscriber is another option, but it is not worth it when the library already provides this type.

To keep the screens consistent, the same swap has to happen in the sibling fragments, both for the RxBus2 LoginSettingEvent listeners and for the API calls. It also covers the places that use the fully qualified class name. The DisposableSubscriber import can then go. A test should confirm that each reset still reaches onNext with its BaseResult, that errors still reach onError, and that disposing through the fragment still cancels the in-flight request.